FlowLiveView's card binding calls ImageLoaderHelper through loadImageIntoView, and that name is not the one the loader is meant to be called by. Both the live cover image and the anchor tag icon should load through the loader's owner-aware entry point, bound to the card's owner. The card should keep the same behaviour.

When it binds a model, FlowLiveView loads two images with ImageLoaderHelper.getInstance().loadImageIntoView(owner, view, url, option). One is the cover from getLiveCoverImageV2() into headerImage, with an animate/downloadOnly/asBitmap option. The other is the anchor tag icon into anchorTagImage, with a noAnimate/downloadOnly option. The work here is aligning the calls with the helper's owner-taking method, loadImageWithOwner. I'm assuming it takes the same owner, view, url and option arguments, so swapping the method name is enough and nothing else in the binding has to move. Other call sites are being renamed along the same lines, such as the DisplayUtils.dpToPx calls and the helper class renames. Before relying on loadImageWithOwner, I still need to check that it honours the owner's lifecycle the way the old call did.

The null check on getLiveAnchorTag() stays. It shows the tag or sets it GONE, so a reused card doesn't keep an earlier item's icon. The hot count text is left as it is. Any other callers of loadImageIntoView in the project probably need the same rename. A test should bind a model with an anchor tag and one without. It should check that headerImage gets the cover URL, that anchorTagImage is visible and gets the icon URL only when a tag is present, and that it is GONE otherwise.